Setting a polygon's points or holes to an empty list currently crashes instead of being accepted. An empty outline or hole should be taken as given. The polygon should then report no points and draw no fill, and calling remove() afterwards should still work.

Today closeRing appends the first point when the first and last points differ. It calls loop.get(0) unconditionally, and its own comment admits that an empty list fails there. After the shape is built, the winding check calls shape.projectOnto(shape.last()). With nothing in the shape, last() probably fails or has nothing sensible to return. So an empty hole and empty points each trip one of these two spots. Rather than reject empty input at the setters, I guard both places. closeRing skips the closing append when the list is empty, and the clockwise normalization runs only when shape.size() > 0. This keeps the in-place closing behaviour that getPoints relies on, and an empty list simply stays empty.

I still need to confirm that the renderer copes with an empty ShapeGeometry. I also need to check whether an empty hole alongside a non-empty outline flows through the builder cleanly. A test should set an empty hole and then empty points. It should assert that getPoints is empty, that no GL_TRIANGLES are drawn, and that remove() still clears the frame.